The value objects for discovered services and characteristic reads use misleading names. What they call an "address" is actually a GATT service UUID such as 0000180f-…, and what they call "services" is that service's list of characteristics. DeviceConnection matches on these through getAddress() and getServices(), so anyone reading the dispatch code would think it compares device addresses. The fields and accessors should be renamed to say what they hold, and the callers and comments updated to match. This is a rename only. Dispatch, filtering, equality and hashing must behave exactly as they do today.

In DeviceConnection, onCharacteristicsRead goes through each Advertisement and branches on getAddress() against the device information UUID 0000180a-… and the battery UUID 0000180f-…. Those branches report the firmware version and the battery level. The services-discovered handler does the same with DeviceServices. It adds 0000180f-… to the enabled list only when getServices() is non-empty, and adds 0000180a-… and 000001ba-… unconditionally. Every string compared against "address" is a service UUID. The list inside DeviceServices holds characteristics, not services. The names are simply wrong, and the comments repeat the mistake ("listed by address", "non-empty service list").

I'm renaming in place rather than adding new accessors beside the old ones. Keeping getAddress() as a deprecated alias would leave the misleading name available, and both classes have package-private constructors, so there are few callers. In DeviceServices, address becomes serviceUuid and services becomes characteristics, with getServiceUuid() and getCharacteristics(). In Advertisement, address becomes serviceUuid and name becomes characteristicUuid, since that field holds the characteristic's UUID. Only the serviceUuid and payload accessors of Advertisement are needed by the dispatch code. equals and hashCode must keep the same fields in the same order, so hashes don't change. The payload copy in Advertisement's constructor stays exactly as it is.

The behaviour has to stay exactly the same, quirks included. The firmware string still drops one leading '0' and still has its last character cut off. The battery byte is still sign-extended. The 180f check still needs a non-empty list while the other two UUIDs don't. Comparisons still call equals on the value coming from the device, so a null UUID still throws, as before. I only update the Javadoc and inline comments to say "UUID" and "characteristic list".

Other code still needs a look: anything that builds these objects or calls getAddress(), getServices() or the old name field will stop compiling and has to be updated. Existing tests should pass once the accessor names are changed. A test should check that an Advertisement with service UUID 0000180f-… and a non-empty payload still produces onBatteryLevel. It should also check that a DeviceServices for 0000180f-… with an empty characteristic list is still not enabled, and that equality and hashCode treat the renamed fields as before.